A sign height entered as 1.15 m is shown as 114 cm. Some heights appear one centimetre too low in the display. The shown value should be the nearest whole centimetre, so that what users entered matches what they see.

Right now `SignHeightUiModel.value` multiplies the stored height in meters by 100 and calls `toInt()` on the result. `toInt()` truncates toward zero. Because 1.15 cannot be represented exactly as a double, 1.15 * 100 comes out as 114.999..., and truncation turns that into 114. The existing comment even describes this. The fix is to round instead, with `roundToInt()` from kotlin.math. That snaps values sitting just below the integer back up. It also still works for values that are genuinely fractional centimetres.

I could add a small epsilon before truncating, but rounding states the intent more clearly and doesn't need a magic constant. One thing changes: a real 0.5 cm fraction now rounds up rather than down. That seems right for a display value. `roundToInt()` throws on NaN, so it's probably worth checking that height is never NaN. A test should confirm that 1.15 formats as 115 and that an exact value like 2.0 still formats as 200.